In the RoundImageView bitmap-rounding code, the local variable holding the source bitmap is called roundedBitmap. It is not rounded at all: it is the input, either as it is or scaled to width by height. The misleading name makes the method harder to follow. It should say what the variable holds, with no change in behaviour.

Right now roundedBitmap is assigned the original bitmap when its width and height both equal radius, and otherwise Bitmap.createScaledBitmap(bitmap, width, height, false). The rounding happens afterwards. The result is drawn into a separate ARGB_8888 output bitmap through a SRC_IN xfermode via canvas.drawBitmap with bitmapRect and destRect. So the variable always holds an unrounded source, possibly scaled, and the name contradicts the existing comment, which says the output is a new bitmap either way. I'll call it scaledBitmap. That is accurate for the common path and still fair when scaling is skipped. The rename fits the other name cleanups going on in the same widget package.

Only the declaration and its one use in drawBitmap need to change. Nothing else refers to this local. There is no behaviour change, so existing rendering should stay identical. Any test only needs to confirm that output dimensions and pixels are unchanged for both the exact-size and scaled inputs.